The generated data-binding classes in app.ui.binding, TwoTextRowBinding2 among them, are written against opaque single-letter names. The framework types are C1.f_2 and C1.p_2.i_2. The framework methods are B, M, y, G, w, j, N and C. This makes the bindings hard to read. It is also unclear whether they actually override the androidx data-binding lifecycle methods they are meant to override. The bindings should use the real androidx.databinding types and method names, and behaviour should not change. That way anyone reading or maintaining the row bindings can follow them against the library's documented API. The class doc comments should also stop referring to the cryptic names.

TwoTextRowBinding2 holds no variables. Its constructor maps three view slots through a static helper, C1.p_2.B, passing sIncludes (null) and an empty sViewsWithIds. It hands the two TextViews at slots 1 and 2 to the superclass. It clears the tag on the root LinearLayout, then calls M(root) and y(). y sets mDirtyFlags to 1 and calls G. w reports whether flags are pending. j just zeroes the flags. N accepts and ignores every variable id, and C never reports a field change. The role of each name lines up with a ViewDataBinding member. B is mapBindings, M is setRootTag, y is invalidateAll and G is requestRebind. w is hasPendingBindings, j is executeBindings, N is setVariable and C is onFieldChange. C1.f_2 is DataBindingComponent and C1.p_2.i_2 is ViewDataBinding.IncludedLayouts. The names themselves are the problem, and there is no logic defect to fix.

One option is to add comments mapping each letter to its meaning. That leaves the overrides tied to names that do not match androidx. The better fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and rename directly. I will call ViewDataBinding.mapBindings in the delegating constructor, the same qualified form OutcomeRowBinding2 uses; RelativeLayoutBinding and ImageButtonRowBinding call the inherited mapBindings unqualified. Every method body stays the same. The slot count of 3, the flag value 1, the setTag(null) and the always-true setVariable all stay as they are. The class doc comment should name executeBindings() instead of j().

The @Override annotations are the main safeguard. Once the names are real, the compiler confirms that each one overrides something. That only holds if TwoTextBinding2 and its ancestors now extend the androidx ViewDataBinding and declare these methods, which probably means the superclass is renamed alongside this class. Its constructor must still take a DataBindingComponent, the View and the local field count 0. I need to check that before relying on it. Sibling bindings such as RelativeLayoutBinding, ImageButtonRowBinding and OutcomeRowBinding2 are being converted in the same way. Any callers that construct these bindings or call the old single-letter methods also need updating, and I still have to find them.

A test should inflate the two-text row layout and build TwoTextRowBinding2 from it. It should then assert four things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The two TextViews come from bindings[1] and bindings[2], and the root from slot 0. It should also check that setVariable returns true for any id, and that onFieldChange returns false.